The dangerous-waste search screens and their host pages exchange RxBus events using bare integer codes (27, 42, 5, 41) scattered across many classes. This makes the flow hard to read and easy to break. Each code should have one shared, named meaning.

In this fragment, onNext starts a search when the event code equals 27, and it reads the key from the event. On item selection it posts event 42 carrying a HasBean, and then it posts event 5. The host search activity finishes on code 5. The list activity and the tab fragments react to 42, and the list activity and ImmunityFragment also react to 41, which DangerousFragment posts. Nothing in the code ties those numbers together. A typo in one place would silently decouple a sender from its receiver.

I'll refer to the named constants on Event (FLGL_SEARCH_FM_1, DANGEROUS_EVENT, COLSE_ACTIVITY, DANGEROUS_VIEWPAGE_REFRESH) instead of a local enum or per-class constants, so that every sender and receiver shares one definition. I have to check that those constants exist with the same values, probably 27, 42, 5 and 41, and are compile-time constants, because switch cases need that. All senders and receivers have to move together, including the sibling search fragments. The posting order of 42 before 5 stays as it is. A test should confirm that selecting an item still switches the pager and closes the search activity.